The remote config code and its tests call Firebase Remote Config through unclear short names such as a_2.k(), i(), o(), j() and m(). Nobody can tell what these calls do. They should use the readable, documented Remote Config API names with the same behaviour, so the code can be maintained.

Today RemoteConfigHelper keeps a com.google.firebase.remoteconfig.a_2 instance obtained from a_2.k(). It builds its settings through k_2.b().d(interval).c() and applies them with w(). It sets defaults with x(values) and fetches with i(). A key counts as static when o(key).getSource() == 0, and values are read with j() and m(). None of this explains itself, so I map each call to its public counterpart. Those are FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getValue, getBoolean and getLong. The magic 0 becomes FirebaseRemoteConfig.VALUE_SOURCE_STATIC. getRemoteConfig() returns the same type under its readable name.

Every test that seeds values through a_2.k().setRemoteValues, and the fresh-process reset that calls i(), has to switch to the new names. That covers RemoteConfigHelperTest, the banner, interstitial, checker and reminder tests. The remaining getters further down the class probably need the same treatment. setRemoteValues is probably a test hook on the class, so I keep it. The existing tests should keep passing unchanged in meaning: remote values are applied after the fetch completes, and static keys fall back to the local defaults.